The contraception code has two interfaces for the same schedule contract. IContraception is an empty extension of Contraception2, and callers such as the small widget's update service mix the two. This confuses anyone reading or extending the code. The goal is to keep a single contract and have every implementer and caller use it.

Today IContraception adds no members of its own. It only extends Contraception2, and its doc comment says so: the abstract Contraception base implements IContraception, while ContraceptionW, ContraceptionManager and RingContraception implement Contraception2 directly. WidgetUpdateServiceSmall1 and the DashClock PillReminderExtension store the result of ContraceptionManager.getContraception2() in a Contraception2 variable. I am collapsing the two interfaces into IContraception, because the base class already uses that name and it matches the I-prefix convention. Keeping Contraception2 as the single interface is the other option, but then the base class would have to be renamed, and the "2" suffix means nothing. IContraception therefore gets the full member list: getCycleDay, getContraceptionForDay, setType2, the getNextDay2/getPreviousDay2 pair and the rest.

Every reference has to move. That covers implements clauses, the getContraception return types in ContraceptionW and ContraceptionManager, the wrapped field in ContraceptionW, and the widget's import and local variable. getContraception2() keeps its name, so callers change only their declared type. I still need to search for other Contraception2 references, such as the pill and patch classes and other widgets, and then delete that interface. Behaviour should not change, so the test is that the project compiles and that getCycleDay returns the same status for today in the widget as before.